The activity class `notific` declares several local variables whose only job is to copy a static or instance field of the same name: `previousOne`, `processBA` and `menuItems`. They add clutter and hide the fields they shadow. Readers should see direct field use, and behaviour must not change.

Three methods copy a field into a local of the same name. One is `WeakReference<Activity> previousOne = notific.previousOne` in the non-first branch of creation. Another is `BA processBA = notific.processBA` before the CREATE event is raised. The third is `ArrayList<B4AMenuItem> menuItems = this.menuItems` in the options-menu method. Each local is only read afterwards and never reassigned or passed anywhere that could change the field between the copy and the reads. Dropping the local therefore makes the same names resolve to the fields, with the same values.

One caveat is concurrency. If another thread set `processBA` or `menuItems` between reads, a local snapshot would differ from direct reads. These calls probably all run on the main thread, but I still want to check. I would also confirm that no other local of the same name remains in those scopes. A test should show that creation, the SHELL/CREATE events and menu creation behave as before, including `onCreateOptionsMenu` returning false when `menuItems` is null.